When the player is handed a media detail that has no episodes, it still goes on to ask the server for a play address, which is a pointless request. A detail without episodes should show its name and request nothing from the play endpoint.

The existing KPlayView test checks that setDetail on a real detail plays "/media/1/0/0.m3u8" and sends the detail page as Referer. Nothing covers a MediaDetailEntity that carries only a name and no episode list. Setting one through setDetail(empty, 0, 0) probably still reaches the code that requests "/itv/video/play", or it falls over while looking up episode 0. I want setDetail to check whether there are any episodes before it tries to resolve an address, and to return without requesting one if there are none. I prefer stopping early there over catching an exception further down, because a failed or stray request should never happen in the first place.

For the test I add to the existing play test instead of writing a new one, because the activity and the server are already set up there. I count how many times "/itv/video/play" has been requested so far, pass in the empty detail, wait 300 ms with Ui.pass, and assert that the count has not changed. The other edits elsewhere in the change, to search tests, appear unrelated to this one.